On the turn-around report, when a reload (for example a new filter) returns no staff rows, the staff selector keeps showing the previous staff name and still opens the old list. It should go back to "Select" and stop offering stale staff from an earlier load.

In setupStaffDataDropDown, and in a second method further down that does the same setup, the code only acts when mainStaffData is non-null and non-empty. Then it picks the first entry, writes its trimmed NAME into textSelectRowData and attaches a click listener to layoutSelectRowData. When the list comes back empty or null, nothing happens, so the label and the listener from the previous load survive. The existing comment even says so. That is how a filter with no records leaves "No Record Found" next to a stale staff name.

The fix is an else branch in both places that sets the text to "Select" and clears the listener with setOnClickListener(null). Hiding the row instead would change the layout, while resetting keeps it simple. The comment needs updating too. In the test I want the empty-filter case to assert "Select" in the select-row text. Separately, an all-zero average time must not crash the cell page's percent calculation, so getPercent needs to return 0 for a zero maxSecond. A test should re-process a response with avgtime 00:00:00 and check the page refreshes.